The AI studio detail controller is out of step with the APIs the rest of the code now uses. It still relies on the old tracer manager, the old template-material save call and the old dialog-like window check. Worse, every incoming message unregisters the controller as a window switch listener, so its switch handling never fires. That handling pauses other playback when the user leaves a non-home, non-detail, non-overlay window. The controller should stay registered for window switches, record the manual trigger through the same launch tracing path as the image stats listener, and use the current model and window-type helpers.

Right now `onMessage` starts by calling `unregisterSwitchListener(this)` on the window manager, whatever the message is. The controller implements `WindowSwitchListener`, and its switch callback decides whether to call `PlayerManager.getInstance().pauseOthers(null)`. Because of that first call, the callback is effectively dead: each message takes the controller off the listener list. The intent is clearly the opposite. The controller should be listening, so I'll register it with `addWindowSwitchListener(this)` at that spot. Because this runs on every message, I still need to check whether the window manager ignores a listener that is already registered. If it doesn't, repeated opens would stack callbacks and pause playback more than once per switch.

The tracing call also needs to move. The open path builds a tracer keyed by `DetailTemplateUtil.getTemplateType(config)` and tags it with `NativeT2Trigger.MANUAL` through `TracerManager`. The image stats listener is moving the same key and trigger onto `LaunchTraceRecorder`, using `getTracer(...)` followed by `triggerFlag`. I'll follow the same recorder. Here I'll call `addFlags(List.of(NativeT2Trigger.MANUAL))`, since this site passes a list, just as it did with `setParams`. The `TracerManager` import then goes away. A brand-new recorder is created per call. That is probably fine if `getTracer` looks up shared state by key, but it's worth confirming so the manual flag lands on the same tracer the image listener triggers.

Two smaller renames come along. The material prefetch now goes through `AiTemplateMaterialModel.getInstance().submit(task)` in place of `save`. The window check in the switch callback uses `ASHomeUtil.isOverlayWindow`. The pause condition keeps the same shape: pause others unless the previous window is an `ASHomeWindow`, an `ASDetailWindow`, or that helper returns true. Whether the overlay helper covers exactly the windows the dialog-like one did still needs a look at `ASHomeUtil`.

A test should pin down a few things. After a detail-open message, the controller should be registered as a switch listener. Leaving a plain window should then trigger `pauseOthers`, while leaving a home, detail or overlay window should not. Sending several messages should not produce repeated pauses for a single switch. Opening a detail window should also record the manual flag on the tracer for that template type.